The binding fields in the home screen and other screens are single letters like a, b, c, d. You can't tell from the name which view a field refers to. The home tabs even need a comment to explain their order. Give them descriptive names so that wiring up tabs and containers is readable and less error-prone.

Right now HomeActivity.initView builds mTabs from mDataBinding.d, c, b and e, with a comment noting that the letters follow id-name order (avatar, picture, wallpaper, widget) rather than page order. It then adds each page into mDataBinding.a's container. Reading it means decoding letters, and reordering pages or tabs could silently attach a click listener to the wrong tab. I want ActivityHomeBinding's fields to carry names matching the views: flContainer, tvTabAvatar, tvTabPicture, tvTabWallpaper and tvTabWidget. The tab array can then list wallpaper, picture, avatar and widget explicitly, and the explanatory comment goes away.

The page order itself must not change. mTabs[i] must still line up with mPages[i], so the new array has to map d→wallpaper, c→picture, b→avatar and e→widget exactly. Every other user of these bindings needs the same rename: BaseWithFragmentActivity, AddTextFragment, AvatarCreateActivity, and the tests that click tabs. HomeActivityTest should keep clicking pages 1 to 4 through the renamed tabs, which pins down that each tab still shows its own page.